Reconnecting to a Bluetooth device is unreliable. When a new connection replaces an existing one, or when disconnect is called on a connected device, the old socket can stay open. The replaced thread can also finish later and tear down state that now belongs to the new connection. Re-initialising the transport throws away the existing socket wrapper. The write loop takes buffers off the outgoing queue without coordinating with the code that fills it. The wanted outcome is clean handovers between connections, with no stray open sockets and no lost or corrupted outgoing data.

Right now, when the controller starts a new connection or disconnects, it calls `cancel(true)` on `connectionThread` and nulls the reference, and that is all. If the thread already has a live connection (`inConnected`), nothing closes its socket from here. The old RFCOMM link may stay open until the thread notices the cancel on its own, and the next connect to the same device can fail or collide with it. I want one stop path, used by both connect and disconnect, that runs under `lock`. It cancels the thread, calls `closeSocket()` when the thread is connected, then drops the reference. Adding the close at each call site would only invite the two copies to drift apart.

The second problem is the finalize path. `finalizeThread` takes `lock` and cancels and reports on whatever `connectionThread` is at that moment. If an old thread reaches finalize after a new one has been installed, it cancels the new thread and reports on its behalf. I will return early when `connectionThread` is non-null and is not `Thread.currentThread()`. When it is null, the existing logic still runs as before, because disconnect relies on it to report idle when nothing is queued. This check assumes `finalizeThread` runs on the connection thread itself, which is probably true, but I need to confirm the call sites.

In the write loop, `dataToWrite.size()` and `remove(0)` are two separate, unsynchronised calls while other threads add to the list. I will take the item out inside `synchronized (dataLock)` and do the `output.write` outside the lock, so a slow write does not block producers. The producers must lock on the same `dataLock`, so I need to check that every add to `dataToWrite` does. I also need to check that `dataLock` exists and is the right object. In initialisation, I will create `mSocketWrap` only when it is null, so calling init again keeps the existing wrapper instead of dropping it.

A test should check that connecting while already connected closes the first socket before the second thread starts. It should check that disconnect on a connected thread closes the socket too. A replaced thread that reaches finalize must leave the new `connectionThread` and its state untouched. Writes queued from several threads at once should all arrive, in order, with none lost or duplicated.